The RenderTest case that checks a failing HTTP/2 listener still spells its types with opaque names, `Z8.D_2` for the settings parameter and `Z8.c_2` for the error code. `ActionLambda` now uses the readable okhttp `Settings` and `ErrorCode` types. The test should use the same types so it compiles and reads clearly against the production code.

Today the test builds a `Z8.q_2` connection whose listener overrides `a(connection, settings: Z8.D_2)` and throws `IOException("refused")` from `b`. It runs `ActionLambda(failing, 13, stream)` and asserts that the stream ends up with `Z8.c_2.PROTOCOL_ERROR` and the "refused" message. `ActionLambda` now casts to okhttp's `Settings` in opcode 12 and passes `ErrorCode.PROTOCOL_ERROR` to `Z8.z_2.c` in the failure path. So the test's override signature and the expected constant must move to those types too, or the override will probably not match the listener's method.

I'm only changing the type references and adding the two imports. `Z8.q_2`, `Z8.z_2` and the listener shape stay as they are, because nothing here renames them. The assertions keep pinning the same two things: the listener exception turns into a PROTOCOL_ERROR on the stream, and the original exception message is kept. I still need to check that `Z8.q_2.Listener` itself now declares `a` with `Settings`.